The camera-capture code in the select-video screen hardcodes the "picture" directory name and the FileProvider authority string, and other capture screens and request classes carry their own literal copies. The same values should come from one shared place. Then a rename of the authority or directory can't leave one screen out of sync with the manifest.

Right now startCamera in SelectVideoActivity builds imageFilePath from FileUtils.getDir("picture") plus the current millis. On API 23 and up it asks FileProvider.getUriForFile for a content Uri under the literal authority "com.dalmelia.wsdk.tuku.MyFileProvider"; below that it uses Uri.fromFile. SelectImageActivity and SelectImagesModule repeat these literals, and the request classes hardcode their API paths too. If any copy drifts from the provider declared in the manifest, getUriForFile fails on newer devices. So I'm moving all of them onto Constants: Constants.FILE_PROVIDER for the authority and Constants.FileConfig.DIR_NAME_MEDIA_TYPE_IMAGE for the directory.

I'm keeping the branch structure and the file naming exactly as they are, so behaviour only holds if the constants' values equal the old literals. I still need to check that in Constants and in the manifest's provider authority. A quick check should capture a photo on both an API 23+ device and an older one, confirming the file lands in the same directory and the Uri resolves.